When a frame's last paragraph ends in a non-text child, such as a field marker or another inline node, the frame positioner gets it wrong. It looks only at the paragraph's text runs. As a result, the trailing-break check and the maximum font size can come from the wrong element. Both should take every inline child of the paragraph into account, so frames are sized and positioned correctly.

Today the positioner reads `paragraph.getRuns()` in two places. The first is the trailing-break check. It takes the last paragraph of the table props and casts the last run to `TextElement` before testing `isBreakingChar` on the primary and secondary format codes. The second is the loop that finds the maximum font size across all paragraphs. A paragraph whose last inline node is not a text run is judged by an earlier run, or skipped as empty when it holds no runs at all. Its font size also never counts toward the maximum.

I'll switch both places to `getChildren()` and type the elements as `CopyableNode2`. Both uses only need `getFormat()`, and the existing `tryCast` to `TextContainer` already covers nodes without text. Keeping the `TextElement` cast would fail on non-run children, so it has to go. A paragraph with no children still breaks out early. I still need to confirm that every child exposes a non-null format with a font size. A test should cover a frame whose last paragraph ends in a non-run child carrying a breaking code, and one where that child has the largest font.